The squad roster screen calls Realm queries through unclear one- or two-letter method names such as a, b and c. These names are hard to read and probably do not match the library's real API. The queries should use Realm's named query methods, keeping the same filters and sort order, so the code compiles and can be maintained.

Right now the roster fragment builds its queries through calls like query.a("Id", teamId) and query.b(). It is unclear what these names mean, so I have to infer each one from where it sits in the code. In the team branch, a is an equality filter and b() returns a single Squadre, so they become equalTo and findFirst. In the player branch, the first call filters on IdSquadra and becomes equalTo. The two-argument b calls on Squadra and Id exclude the empty team name and Id 0, so they become notEqualTo. The final chain drops Ruolo "All" and sorts on Ruolo and Ia, so it becomes notEqualTo with the case flag, followed by findAllSorted("Ruolo", false, "Ia", false).

The same renaming is needed in the other classes that touch Realm: where, getDefaultInstance, get on result lists, and findAllSorted. The AppRater calls need their named methods too. The team branch still uses the result without a null check, so a missing teamId would fail; I am keeping that behaviour as it is. A test should confirm that the player branch returns only rows for the given team, skips empty team names, Id 0 and the "All" role, and comes back in the same order by Ruolo and Ia.